ReadyToScanView has public fields FadeContainer and ScanContainer and a private Wiggle field that break the lowerCamelCase convention used by its other fields, such as readyToScanImage and bCancel. Its private helper showNfcError also handles the none and success cases, so its name misleads readers. Give these consistent, accurate names without changing behaviour.

ReadyToScanView's capitalised fields FadeContainer and ScanContainer read like type names, and Wiggle does too. The private method showNfcError(int type) chooses a flash animator for ERROR_STATUS_NONE, ERROR_STATUS_SUCCESS and ERROR_STATUS_FAILURE. clearNfcStatusEffects calls it with NONE, so it is really a status display. I am renaming the fields to fadeContainer, scanContainer and wiggle, and the method to showNfcStatus(int status). I am keeping the ERROR_STATUS_* constants as they are to limit the scope. Where comments name the old identifiers or the method, I update them, and the class Javadoc is corrected so it says that only failure or success flashes the bullseye.

Because the two container fields are public, every outside reference has to change with them. The ButterKnife binding class assigns them in its constructor with the field name in the error message, and nulls them in unbind. Both places must use the new names, or the build fails. ReadyToScanChangeHandler reads view.FadeContainer and view.ScanContainer in its push and pop animators and mentions them in comments. Any other callers probably need the same check. Since nothing changes at runtime, a compile check plus running the push and pop transition and a failed tag scan is enough to confirm it.